The cannon-ball game's hint action no longer lines up with how its activity names the target number and the "show hint" flag. It needs to read the activity's current properties, so the spoken number and the animated hint keep working.

Right now CannonBallHintAction's invoke reads activity.targetNumber. It looks up the raw sound through LearnFactory.LearnHelpers.rawResourceForCount and plays it. It then checks activity.hintPending before it makes R.id.imageHint visible and sets hint_anim_list on it. The activity side of NumberCannonBallActivity is probably being moved to targetBaseNumber and isNeedShowHint. If so, this action would point at names that no longer exist, or at fields that are no longer kept up to date. I'll switch both reads to the new names and update the class doc comment so it names isNeedShowHint. I'll leave the sound lookup and the visibility handling as they are.

I still need to check that targetBaseNumber holds the same meaning that targetNumber did, the number the child must hear, and not some other base value. I also need to check that isNeedShowHint is set and cleared at the same moments hintPending was. Any other callers of the old names in that activity need a look too. MathCountDotsActivity has its own targetNumber and hintVisible, which are unrelated. A test should confirm that the sound for targetBaseNumber plays, and that imageHint appears only when isNeedShowHint is true.